If a user has never saved a backup, the backups list in the backup screen is never set up. Their first backup then does not show up after it is pushed. The list should show new backups right away, even when none existed before.

In onDataChange of the backups listener, the new FirebaseRecyclerAdapter is built only inside the dataSnapshot.exists() branch. When the user's backups node is missing, which is the state of a brand-new user, no adapter is created. mFirebaseAdapter keeps whatever it held before, probably null on first load, and swapAdapter hands that to backupRecycler. Nothing is then listening on the query. So when the first backup is pushed, the list stays empty until the screen is reopened.

The fix is to narrow the exists() block so it covers only the existing per-child handling. The "update list with latest backups" adapter is then built no matter what, and the swap always gets a live adapter tied to the query. I'd rather not add a special null check or reload after pushing, because the adapter already tracks the query once it exists. A test should start with no backups node, push a backup, and assert that the recycler shows the new row without reopening the screen.